The hand-maintained Wire message classes, UserAccountDto among them, still reach helpers through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime we build against exposes these helpers as top-level functions in that package instead. These classes should compile against that API and keep their toString and oneof behaviour exactly as it is.

Today UserAccountDto imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on the string fields in toString: external_id, email, phone_number and full_name. Other fields such as id, identity_id and is_archived are interpolated directly. I am moving every use onto the top-level functions in `com.squareup.wire.internal`. For each file I import only the helper it actually uses. In most files that is `sanitize`. StyleSettings and VitalsCheckUpdateCommand use `countNonNull` in their oneof `require` checks, and ByteArrayList uses `immutableCopyOf`. I am not keeping `Internal`, because the point is to stop depending on that object. A local wrapper would only hide the problem.

The calls take the same arguments and should produce the same output, so nothing else in toString changes. There are still unshown files to sweep for `Internal.` references. The comment in MessageDto still names Internal.sanitize and probably needs rewording. A test should compare each toString string as it is today, including sanitized values that contain commas or brackets. It should also confirm that a oneof with two members set still fails with IllegalArgumentException.